The order list adapter refers to its layout, strings and drawables by raw integer resource IDs instead of by name. Anyone reading it cannot tell which row layout, which buyer, bill or amount format string, or which status icon is in use. The numbers also go stale once resources are added or reordered, which can show the wrong text or image or crash the inflate. Every resource reference in the order adapter should go by its resource name, so that the screen keeps showing the same content and stays correct across builds. The same cleanup is happening in the other adapters and screens.

The order adapter binds each row from hardcoded numbers. It inflates layout 2131558689 in onCreateViewHolder. It formats the buyer line with string 2131821844, the bill line with 2131821841, and the amount line with 2131821830. The PREPARED status label uses 2131822192. Six different drawable IDs are picked in the status switch. None of these say what they point at. They are only right as long as the generated resource table assigns exactly those values. Adding one string or drawable elsewhere in the project can shift them, and then the adapter quietly shows another resource or fails on inflate.

The fix is to swap each literal for the matching R reference: R.layout.list_item_order, R.string.order_buyer_format, order_bill_format, order_amount_format and order_status_prepared, and R.drawable.ic_order_shipped, ic_order_delivered, ic_order_rejected, ic_order_prepared, ic_order_accepted and ic_order_open. I could keep the integers and add a comment next to each, which the code's commenting style might invite. That would still break the moment IDs move, and the compiler would not notice. Symbolic references are checked when the project builds, so a missing or renamed resource fails loudly instead of rendering nonsense.

The main risk is mapping a number to the wrong name. The mapping from each literal to its name has to be confirmed against the resource table, not guessed from the surrounding code. The status switch needs particular care. Six icons look alike in purpose, and swapping, say, accepted and prepared would still compile. The format strings also take arguments. The buyer and bill strings take one placeholder each, and the amount string takes two: the description, or "" when it is null or the literal "null", and then the formatted amount. The chosen string resources must have those placeholder counts, or getString will format incorrectly. I also need to confirm that each of these names exists in the resource files with the expected content. I also need to check that R is imported or resolvable in this file's package. One of the other files needs an explicit import of the app's R class, so that is worth checking here.

Behaviour otherwise stays as it is. Non-PREPARED statuses still show the raw status text. Statuses outside the six listed ones still clear the image. The note and bill clearing for reused rows is untouched. The two-decimal, half-up number format is unchanged.

The same pattern runs through the profile adapter, the cart item adapter, the import contacts dialog, the home fragment menu items and the serving options activity. The preference key string 2131820955 appears there in several places and should become R.string.prefs_default_profile everywhere it is used. Otherwise one caller could read a different key than another writes. It is probably worth searching the project for any remaining large integer literals passed to getString, inflate, getDrawable, getColor or setText.

For testing, a row-binding test should bind an order with each status value. It should check that the expected drawable is set for each of the six, and that an unknown status gives a null drawable. It should also check that PREPARED shows the localized label. Further checks should confirm that the buyer, bill and amount text match the formatted resource strings, including the null and "null" description cases. Inflating the view holder should also succeed and find every expected view.